The wallet screen has no test coverage for its main view. Add a test that checks a logged-in user sees their coin balance and their earnings, and that tapping the game entry opens the game page. This guards the wallet flow against regressions.

The existing tests drive the wallet through helpers such as wallet(), shows(), texts() and type(), with AppHarness handling login and started-activity capture. None of them checks what LiveMyMoneyPacketActivity shows on first open, or where game_layout leads. So I'm adding one test that logs in as 13800000001 with 123456 and opens the wallet. It asserts a coin line of "0 " plus the app_bean string and an earnings line of "165.00 " plus app_money_unit. Both expected strings are built from resources, so the test follows the localized labels rather than hard-coding them.

For the game entry, I perform a click on game_layout and fetch the started intent for CustomWebActivity. I check that the TITLE extra is "游戏大厅" and that the URL extra ends with files/game_2.html. I match only the suffix so the test doesn't depend on the base host or any path prefix. The balances come from the fake CaiboServer's data for that account, so if that fixture changes, the expected values need updating. Only the test file changes, apart from importing CustomWebActivity.